If a settings change is posted from a background thread, an open activity may handle it on that thread. It then checks its state and may rebuild itself off the UI thread, which can crash or misbehave. Settings-change handling in every activity should always run on the main thread.

In BaseActivity, the inner SettingsListener has an onEvent(SettingsChangedEvent) method marked with a plain @Subscribe. EventBus's default mode is POSTING, so the handler runs on whatever thread calls post. The handler calls onSettingsChanged(event), checks isFinishing(), and compares currentAppearance() with createdAppearance. When those differ it probably goes on to recreate the activity or touch views, which must happen on the main thread. Any code that saves settings and posts from a worker, such as a preferences write or sync, would break that.

The simplest fix is to declare threadMode = ThreadMode.MAIN on the annotation. It needs the ThreadMode import, and I'll update the Javadoc to match. I could wrap the body in runOnUiThread, but the annotation states the intent where EventBus dispatches. It also covers every subclass's onSettingsChanged override. One edge case: with MAIN, a post from a background thread is queued, so the activity may be finishing by the time the event is delivered. The existing isFinishing() check guards the rebuild path in that case. A test should post the event from a background thread and assert the handler runs on the main looper.